Two problems in the podcast screens. First, shuffle cannot be switched: tapping the shuffle indicator does nothing, and the "shuffle on" and "shuffle off" menu entries do nothing either. Pressing them should change the shuffle mode of the player and of the current playlist. The indicator should also show a short message. Second, when an episode's download finishes while a different track is playing, the episode's saved listening position is replaced with the other track's position. A finished download should keep the episode's own position unless that episode is the one playing. Both need tests.

The shuffle indicator's click handler in Podcast36081 already works out the opposite mode and looks up the "shuffle is on/off" string. It then throws both away, so nothing changes. The shuffle_mode_on and shuffle_mode_off menu cases set a local variable and break, which also does nothing. There is a second fault in getShuffleMode. It starts from SEQUENTIAL rather than null, so its null check never falls through to the playlist. That means it always reports SEQUENTIAL, and even a working toggle would only ever choose SHUFFLE. I will start that local at null so the playlist's real mode is read.

For the fix I'll follow the pattern the repeat button already uses. A private setShuffleMode helper in the activity will set the mode on the bound AudioService and on the activity's playlist. It will show the toast only when it is given a non-empty message. The indicator passes its string, and the menu items pass null and return true. AudioService needs a matching setShuffleMode that writes to its playlist when one exists, next to its existing getShuffleMode. I'm putting the logic in one helper so the button and the menu cannot drift apart.

The download problem is in Podcast36081_Episode's completion handler. When the cache service and playlist are present, it takes audioService.getPosition() whenever the audio service is bound and stores it with DOWNLOADED. It never checks which track the service is playing. The -1 sentinel already means "store only the status", so the simplest correct change is to narrow when a real position is read. The service's playlist must match the episode's playlist, and audioService.currentIndex must equal trackIndex. I prefer this to moving position saving elsewhere, because the existing branch already does the right thing once the condition is accurate. The comments should say that -1 now also covers a service that is playing another track. Checking both the playlist and the index matters: the same index in a different playlist, or a different index in the same playlist, must both keep the stored progress.

Other changes go with this and still need a look: rewind no longer requires a bound service in order to reset stored positions, and the playlist manager's load path and stream closing are reworked. The playlist manager's load path has its own test in PlaylistManagerTest.

In PodcastTest I'll add two tests. The download test opens episode 0, then gives the player a one-track playlist for a different URL. That URL needs media info registered with ShadowMediaPlayer, or the player cannot prepare it. The test starts playback with EXTRA_TRACK_INDEX 0 and idles the main looper for three seconds, then asserts the position is above zero, so a leak would be visible. It sets the episode's cache progress to 4200 and sends BROADCAST_DOWNLOADED through LocalBroadcastManager. Finally it asserts the status is DOWNLOADED and the progress is still 4200. The shuffle test clicks indicator_shuffle twice and expects SHUFFLE and then SEQUENTIAL, both on the player's playlist and on the playlist manager's current playlist. It then clicks the two menu items and checks each one is handled and sets the expected mode. This needs imports for LocalBroadcastManager, ShadowMediaPlayer, DataSource and Duration.